The company audit detail screen calls its popup, toast and statistics helpers through short, unclear method names such as `.g(...)`, `.i(...)`, `.w(...)`, `.v(...)`, `ToastUtils.s(...)` and `com.hjq.umeng.b.b(...)`. These do not match the public APIs the rest of the code is moving to, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' real, readable methods and behave exactly as before: the same pickers, confirm dialogs, toasts and audit-launch statistics event.

The audit detail activity is built around a click handler. Choosing the status row opens a centred list with "通过" and "未通过". Choosing the reason row opens another list of reasons, unless the status is already a pass, in which case a toast refuses the change. Submitting maps the status to a code, insists on a reason when the status is "2", records a statistics event and calls `mPresenter.auditWork`. The failure and success paths each open a confirm dialog that is meant to stay open on outside taps and back presses. The logic is fine. The problem is that every call into XPopup other than the builder constructor and `show`, and every call into blankj's `ToastUtils` and the umeng wrapper, goes through one-letter names whose meaning cannot be read from the call site. They probably do not resolve against the libraries' public API.

The neighbouring screens show the intended mapping. In the exam launch screen `builder.v` becomes `dismissOnBackPressed` and `builder.w` becomes `dismissOnTouchOutside`, and `asConfirm` is already used there. `.g` with a title, items, a null icon array, a checked index of 1 and a select listener fits `asCenterList`. `.i` with a title, message, cancel and confirm text and an `OnConfirmListener` fits `asConfirm`. `ToastUtils.s` is `showShort`. For the umeng call I plan to use `com.hjq.umeng.StatisticsEvent.record` with the same argument list. I still need to check that this class and method exist in that module with a varargs key/value signature.

I could add a small local wrapper that keeps the short names and forwards to the real methods. That would shrink this file's edit, but it keeps the unreadable call sites and sets up a second API alongside the library's own. Calling the documented methods directly matches what the other activities are getting, and it leaves nothing extra to maintain.

Behaviour has to stay identical, so I am only renaming: same arguments, same order, same `Boolean.FALSE` values. The `w`/`v` swap matters for correctness in principle. Both calls pass false here, so even a wrong mapping would not change what happens now, but I follow the mapping the other screen uses so the names are honest. The early returns for a pass status, a missing status and a missing fail reason keep their toast texts unchanged. The comment saying the success dialog does not wait for submit stays true, because the order of calls is unchanged. The same rename sweep is running through the other activities (`ToastUtils.s`, `StringUtils.isEmpty`, `@BindView` ids, Glide's `error`, picker `dismiss`/`show`), so any other file using these short names needs the same treatment.

Compilation is the first check. After that, a UI test should confirm four things. The status and reason pickers open with the second item preselected. Tapping the reason row after choosing "通过" only shows "审核通过无法更改审核原因". Submitting "未通过" without a reason shows "请选择未通过原因" and never calls `auditWork`. Both confirm dialogs ignore back presses and outside taps. A unit-level check should also confirm that the statistics event still carries the "work_daily_company_audit_launch" key with the user and status pairs.